Scanning a QR code whose URL matches the product-link pattern but ends in a digit run too long for an int makes the barcode tracker throw an uncaught NumberFormatException and crash the scanner. Such codes should simply not count as a match, and scanning should continue normally.

When urlString matches IS_URL_QRTO_REGULAR_EXPRESSION, the tracker splits it on runs of non-digits and passes the last piece to Integer.valueOf. It then accepts the code only if that number is between 181 and 240 inclusive. If the trailing digit run is longer than an int can hold, Integer.valueOf throws NumberFormatException. Nothing catches it, so the scan fails.

I'll wrap only the parse in a try/catch for NumberFormatException and leave urlProductNumber at its initial 0. Any value that overflows an int is far outside 181–240, so falling through to a non-match gives the right answer. This is simpler than switching to Long or BigInteger, because only a small range matters. The existing length guard stays. I'll also add braces, since the if now has more than one statement. A test should show that a very long trailing number is rejected without an exception, and that 181, 240 and nearby out-of-range values still behave as before.